When an image upload fails partway through in `JSONPostImage.httpPost`, the HTTP client's connection manager is never shut down. Each failed upload then leaves connections and resources open. The client should be released on every exit path, whether the post succeeds or throws.

Right now `httpPost` creates the `DefaultHttpClient` inside the try block. It calls `getConnectionManager().shutdown()` only at the end of that block, after the response entity is consumed. If anything before that throws, the catch prints the stack trace and returns null, and the shutdown never runs. That covers configuring params, building the multipart entity, executing, or reading the response. Failures are probably the common case on flaky mobile networks, so leaked connection managers can pile up.

The fix is to move the client's construction above the try so it is in scope afterwards, and to do the shutdown in a finally block. The finally still runs when the catch returns null, so that path is covered too. The return values stay the same: null on exception, `resultString` otherwise. Construction itself is unlikely to throw, so leaving it outside the try is fine. A test should force an exception during execute and check that the connection manager is shut down and that null is still returned.